In WordDatabase, the `database` and `dbHelper` fields are declared as plain `Object`, so `open()` and any caller have to cast them before use. The fields should carry their real types so the code reads clearly and wrong-type mistakes show up at compile time.

Right now WordDatabase keeps `database` and `dbHelper` as `Object`. That is so even though the constructor always assigns a WordsDatabaseHelper and `open()` always stores the result of `getWritableDatabase()`. So `open()` has to cast `dbHelper` to WordsDatabaseHelper and `database` to SQLiteDatabase before it can copy the handle into the static `sharedDatabase`, which is already typed SQLiteDatabase. The casts add noise, and they hide the real contract from anyone reading the fields.

I'll declare the fields as SQLiteDatabase and WordsDatabaseHelper and drop both casts in `open()`. The behaviour stays the same: the same helper is built in the constructor, and the same handle ends up in both `database` and `sharedDatabase`. The fields stay public. Other classes that read them probably cast them today. Those casts become redundant but still compile, so I'll look for them and clean them up, but no caller has to change. Any code that assigns some other type to these fields would now fail to build, and that is the point. A simple test should check that after `open()`, `database` and `sharedDatabase` are the same instance.